This fragment's product score list calls standard Fragment operations through short, unclear names (c3, I0, m3, z1, t0, W1, q1), and it even overrides a lifecycle callback under one of them. Nobody can tell what the code does, or check its lifecycle handling, without guessing what each name means. I want the fragment to use the ordinary, readable Fragment API names for arguments, the host activity, the attached check, starting activities, string lookup and view teardown. Its behaviour must stay the same, and it should read like the other fragments that are getting the same cleanup.

Today `ProductScoreFragment` does its Fragment work through names that say nothing about their purpose. The factory builds a Bundle with "type" and hands it to `c3`. `requestData` reads it back with `I0()?.getInt("type") ?: 0`. The add button passes an Intent for `AddReviewProductActivity` to `m3`. `setupView`, `hideLoading` and `resetAndReload` all return early unless `z1()` is true, and the polling coroutine loops `while (z1())`. The host is reached by casting `t0()` to `MultiCommentActivity`, and the remark text calls `q1` with string resources. Teardown lives in an override of `W1` that calls super and then `cancelScheduledUpdate()`.

Each use shows what the name stands for. `c3` takes the bundle in the factory, so it sets arguments. `I0` returns a nullable Bundle that the code reads, so it is `arguments`. `m3` takes an Intent to open a screen, so it is `startActivity`. `z1` guards access to the binding, so it is `isAdded`. `t0` is cast to the host, so it is `activity`. `q1` takes a resource id and returns text, so it is `getString`. `W1`'s comment says the polling scope must not outlive the view, so it is `onDestroyView`. I plan to use those names directly. The rest of the file already uses `requireContext()`, `binding` and `viewLifecycle`-style calls, so this makes the vocabulary consistent.

I could instead add small private helpers that keep the short names and forward to the real API. I reject that, because it keeps two vocabularies alive and hides the lifecycle override behind an unclear name. The sibling fragments (`MultiProductTrendFragment`, `HomeAdFragment`, `TeamKpiFragment`) are getting the same direct renames, and I want this file to match them.

The override is the one place where a wrong guess would change behaviour. If `W1` were not the view-destroy callback, renaming it would move the point where `cancelScheduledUpdate()` runs. It could also leave a stale override in `BaseListFragment`, or fail to compile. I still need to look at the base class to confirm that `onDestroyView` is open there and that nothing else calls or overrides `W1`.

On edge cases: `activity as MultiCommentActivity` still throws if the host is absent or of another type. That is the same hard cast as before. In `setupView` it stays behind the `isAdded` check, and the close-button handler only runs while the view exists, so the risk is unchanged. The polling loop still ends when the fragment is no longer added, and `onDestroyView` still cancels the scope earlier, when only the view goes away. `arguments?.getInt("type") ?: 0` keeps the documented fallback to 0 when there are no arguments. `getString` replaces `q1` in the remark builder, while the localized strings still come from `FilterRadioLabels.getLocalizedString`. Other fragments in the project probably use the same short names, so I should search for them. Any that are missed would keep working but stay unreadable.

A test should check that `newInstance` with a given type leads `requestData` to use that type, and that a fragment with no arguments ends up with 0. It should also check that destroying the view stops the scheduled polling. That checks that the override still hooks the right lifecycle point. Last, it should check that tapping `tvAdd` starts `AddReviewProductActivity`, and that `setupView` and `hideLoading` do nothing when the fragment is not added.